In the lock screen info area, an info item that supplies its own icon should show that icon in the middle of its ring instead of the percent text. Today the ring seems to keep showing the text, so the icon never appears. That makes icon-based items look broken. I want this fixed and covered by a test.

InfoCycleView.setInnerImg only calls initInnerImgMode when mInnerImg is null. The switch to image mode is therefore keyed on whether the image view exists, not on whether the text view is still showing. If the image view is already present, the mode is probably never switched, and mInnerText keeps rendering the percent. I'll change the guard to check mInnerText != null instead. Then any call that finds the text still in place swaps to image mode, and later calls, once the text is gone, just set the drawable. I'm not adding a separate flag, because the text view's presence already is the state that matters.

On the test side, the HostItem double in InfoAreaTest always returns null from getDrawable. I'll make it return a white ColorDrawable when its tag is "icon", which needs the Color and ColorDrawable imports. Items tagged "a" and "b" keep returning null, so they stay text items and the existing tests are unaffected. The new test shows three items with the icon item in the middle. It asserts that ring 1 yields only "Host icon", which probably means the percent text is no longer among the ring's texts.